The BMI screen's view-model state that enables the Calculate button is called bmiFlag. The name says nothing about what it means. Readers of the fragment, the view model and the binding keep having to work out that it means "both fields hold usable numbers." It should get a name that states this, across every place that reads or writes it.

Today ToolBmiViewModel holds a MutableLiveData<Boolean> named bmiFlag that starts false. updateSubmitState in the fragment sets it true only when both height and weight parse to numbers above zero, so calculate can safely divide by the height. ToolFragmentBmiBinding reads it through getBmiFlag() in bind() and uses it to enable btnCalculate. The behaviour is fine; only the name hides the intent. I'll rename it to canCalculate and keep the type, the initial false value and the condition unchanged.

Because it is a Kotlin property, the binding's getter becomes getCanCalculate(). The binding's doc comment and the fragment's comment must change with it, or the docs drift. Any layout XML that references the old name probably needs a look too. The same cleanup applies to similar misnamed LiveData on other screens, such as the main and music-play ones. A test should confirm that the button is still disabled at start and when either field is zero or unparsable, and enabled once both are above zero.